Calls that parse API responses use a mix of method names for the same job, which makes it hard to tell which calls unwrap the server's standard response envelope and which read a raw body. Parsing should use one consistent naming across every call site.

Here, loadModelTemplates parses the template category list with asList(CountNumBean.class), and the detect request parses its result with asClass(BaiduDetectCountBean.class). Elsewhere the same kind of call is spelled asBean, parseAs or parseAsList. Both endpoints here are probably our own backend, so both should go through the envelope-unwrapping variant: the single-object form for the detect result and the list form for the templates. Nothing else in the chains changes, including the 45 * 1000 timeout, the lifecycle binding and the subscribers.

The catch is that asClass stays in use, but it takes a narrower meaning: a raw body with no envelope, as for the third-party OCR token calls that currently use parseRawAs. Any asClass call I leave in place would silently change behaviour, so I need to review every remaining one across the project. A test should confirm that applyDetectResult and the template list still receive unwrapped beans, and that a failing envelope still reaches handleDetectError.